Many activities turn on translucent status and navigation bars only when `SDK_INT > 18`. That bare number hides which Android release the cutoff refers to, and readers have to look it up. The check should name the API level it means, with the same behaviour, in every screen that does this.

Right now `onCreate` in this activity tests `Build.VERSION.SDK_INT > 18`. When that holds, it sets `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION` on the window and pads the title bar by the status bar height. The comment already explains that this covers API 19 and up, so the number is correct. It just tells the reader nothing by itself. The same literal is copied across many activities, such as LoginActivity, AboutUsActivity and SystemSetActivity. Some of them write the fully qualified `android.os.Build` form. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18.

I'm keeping the strict greater-than against MR2 rather than switching to `>= KITKAT`. That way the comparison stays exactly as it reads today, and nobody has to check that the boundary moved by one. Behaviour is unchanged: API 18 and below skip the block, and API 19 and above run it. In each file I'll use whichever `Build` qualification that file already uses. I still need to search the remaining activities for other `> 18` checks so none are missed. No new test is needed beyond making sure it compiles and the translucent bars still appear on an API 19 or newer device.